The order screen listens for WeChat Pay result broadcasts with a receiver registered without saying whether it is exported. On Android 13 and later that is not allowed for runtime receivers, and on older versions any app could probably send the broadcast. The receiver should accept broadcasts from within this app only, on every supported Android version.

Right now MyOrderActivity builds a WXPayReciver and passes it to registerReceiver with a plain IntentFilter on ACTION_WX_PAY, with no export flag and no permission. The comment says it is registered here and unregistered in onDestroy, so it only lives as long as the screen. On TIRAMISU and newer, the platform wants an explicit exported or not-exported choice for dynamically registered receivers. Without a permission, other apps can probably reach the receiver.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. This needs the Build import.

That permission has to be declared in the manifest with signature level, or the older path will not deliver at all. I still need to check that, and also that whatever code sends ACTION_WX_PAY stays inside the app. A test should show the pay result still arrives on both a pre-13 device and a 13+ device, and that a broadcast from a separate app is not delivered.